The MainActivity test reads the speed gauge by laying the view out at 200×200 and drawing it onto a canvas that records text, all written inline. Another test now needs to read the gauge too. That capture should be shared test tooling, so the gauge check isn't duplicated.

Right now the MainActivity test lays mSpeedView out at 0,0–200,200. It draws it onto an ARGB_8888 bitmap canvas whose drawText override keeps the last string, then asserts "90" after a 25 m/s fix. The reworked LoadingActivity test ends on MainActivity and wants to check that the gauge follows GPS. Copying that anonymous Canvas there would duplicate the trick. So I'll move it into a static helper on Screens, which already holds the shared start, idle and tap helpers. The helper takes a View and returns the last drawn text.

The helper keeps the same 200×200 size and "last text wins" rule, so the existing assertion of "90" km/h should still hold. In this test the call shrinks to one line, and the Bitmap, Canvas and Paint imports move to Screens. If a view draws nothing, the helper returns null. That's fine for an equality assertion.